The credit card wizard's "next" step handler refers to activity members, a binding class and a cardholder fragment under names that do not match what CreditCardActivity and the checkout payment package actually expose. As a result it does not build against the real activity. Its sibling callbacks (name, number, expiration and identification updaters, and the state observer) have the same problem. I want the step handler wired to the real activity API, keeping its current behaviour, so the wizard's Next button works again.

Right now `accept` does three things. It asks the activity to refresh its step state. It then reads a per-page validity flag for the fragment at `vpWizardCreditCard.currentItem`, and pages without a flag count as valid. If the page is valid, it either sends the document number to `dniTypeViewModel.validateDniType` on the identification page, or moves to the next step and refreshes the buttons. The trouble is the names it uses: `refreshStepState`, `cardNumberValid`, `cardHolderValid`, `securityCodeValid`, `cardInfo`, `moveToNextStep`, `refreshStepButtons`, plus the imports `app.binding.CreditCardBinding` and `payment.CardHolderFragment`. These do not line up with the activity, which works with `creditCard`, `numberValid`, `nameValid`, `cvvValid`, `showCurrentFieldValidation`, `onNextClicked` and `updatePreviousButton`.

I'll keep the local names `CreditCardBinding` and `CardHolderFragment` as import aliases for `ActivityCreditCardBinding` and `CardholderNameFragment`. That leaves the type checks in the `when` branches and the rest of the file untouched, instead of renaming types throughout. The other callbacks are being moved onto the same members: the name updater writes `nameValid`, the number updater writes `numberValid`, and the identification callback writes `documentValid`. So the flags this handler reads are the ones those callbacks set. The `expirationValid` and `documentValid` reads already match and stay as they are. The stale "step state is refreshed first" comment still reads correctly once the call becomes `showCurrentFieldValidation`.

The edge cases I want to keep as they are:
- A null `documentNumber` on the identification page does nothing, so the wizard stays put.
- An unknown fragment falls through to `true`.
- The buttons update after the move, not before.

A test should pin down four things:
- Each fragment type maps to its own flag.
- An invalid page neither advances nor calls the DNI validator.
- The identification page passes `documentTypeId.toInt()` and the number.
- A valid ordinary page calls `onNextClicked` and then `updatePreviousButton`.